The trade menu navigation test opens 当日委托 through a stale menu reference right after the cancel-order screen. It should go back to the trade menu the way a user would, with the title bar's back button, and then open 当日委托 from the menu that is actually on screen. Otherwise the test does not show that real back navigation works.

Right now the test checks the cancel page's model and then calls open(menu, "当日委托"). The variable menu was captured earlier, before we navigated into the cancel page. The host has probably replaced or hidden that view since then, so clicking it either skips the path a user takes or acts on a detached view. I'd rather exercise the real path. I'll click R.id.title_bar_back on the host and wait with StandInTrader.await until MiddlewareProxy.getCurrentPageId() is 2604, which I take to be the trade menu page. Then I'll look up a fresh MenuListViewWeituo from the window's decor view and open 当日委托 on that.

The await matters, because the menu may not be rebuilt the moment the click returns. Looking the menu up fresh is better than reusing menu, since after going back it may be a different instance. The rest of the test stays as it is: it waits for page 2608, finds WeituoLsQueryComponentBase and clicks btn_cx. The test should pin that back returns to 2604 and that 当日委托 still reaches 2608.